Choosing a province that has no cities in the province/city/district picker can crash the app when the city spinner reports its selection. The picker should instead take the blank city entry the spinner shows, and keep working for provinces that do have cities.

Right now the city listener looks up mCitisDatasMap.get(mCurrentProviceName) and indexes it with pos. That assumes the map holds an array for every province. For a province with no cities the lookup probably returns null, so indexing it throws. The comment near the adapter setup says it fills in an empty entry for such provinces, so the spinner has one blank item while the map still has nothing. The district line just below already guards against a null array by using a single empty string.

I could add a null check on the map lookup, as the district code does. Reading the value with parent.getItemAtPosition(pos) is simpler, though. It returns exactly what the spinner shows, including the blank entry, and it cannot drift from the adapter. The cast to String only holds if the adapter holds strings, which I should confirm. After the change the district lookup runs with "", and its existing fallback handles that. A test should select a city-less province and check there is no crash, with an empty city and district, and check a normal province still gives the right names.